The title on a shared metrics page should name the tool whose results are being shared. Today the composable that draws the title reads the tool type from a different payload type than the one the share screen actually loads, so the title does not follow the shared tool. Results shared without a tool type should show the first tool.

In case 18, the lambda casts its captured value to sessions.ShareHelper and then reads toolType through sessions.MetricsPayload. The metrics result that the share screen passes in is probably an app.share.MetricsResult, so those casts don't line up with the real object. The app.share MetricsPayload now carries its own toolType, stored the same way as an unboxed enum value (ordinal + 1). Its two-argument constructor defaults to 1, so older call sites get the first tool. I cast the holder to app.share.MetricsResult and read toolType from app.share.MetricsPayload. I prefer that over keeping the sessions types, because the title should come from the data that was loaded. The ordinal-to-title mapping stays unchanged.

The downcast to MetricsPayload assumes this branch only runs once the result is loaded. I still need to check that no other MetricsResult reaches it. Separately, case 19 types the key from element.getKey() as kotlin.coroutines.CoroutineContext.Key, so flowSlot.collectContext.elementFor needs to accept that type, and I need to confirm it does. A test should check that each tool type produces its own title and that a payload built without a tool type shows the first tool's title.